The graphics wrapper that barcode painting draws through exposes its underlying java.awt graphics under more than one accessor name: some callers use getAwtGraphics, others getNativeGraphics. The bitmap rotation call that BarcodePaint uses does not match the consolidated bitmap and graphics API either. These callers, BarcodePaint among them, need to move to the single accessor and the renamed rotation method so the code builds against one consistent surface. Rendering must not change: the antialiasing choice, the dot-pattern drawing with its two rotated passes, and masking should produce the same pixels as today.

Today BarcodePaint builds a Graphics2 from an image and sets the java.awt antialiasing hint through getAwtGraphics. It turns it off when antialias is false and on otherwise. The dot-pattern path does the same on a small bitmap's graphics, with antialiasing forced off before fillPath draws the ellipse. That bitmap is then turned with rotateFlip(6) and drawn at four offsets around the origin, turned again with rotateFlip(4), and drawn again. Other renderers such as MaskedRenderer, BarcodeMaskRenderer, TextureBrush and GraphicsState reach the same underlying object through getAwtGraphics or getNativeGraphics. The problem is naming, not behaviour: one wrapper offers several routes to the same Graphics2D, and the rotate method has been renamed.

I am moving every call site to getGraphics2 rather than keeping one of the old names as an alias. The neighbouring files are moving to that name as well, and two spellings for the same object is the inconsistency being removed. The bitmap calls become rotate(6) and rotate(4). I still need to confirm that rotate treats those integer codes exactly as rotateFlip did. The two rotations in sequence are cumulative, so if the second pass's orientation shifts, the dot pattern comes out wrong without any error. The hint values themselves stay the same in both branches, and so do the drawImage offsets.

The rename has to cover every caller together, including the GraphicsState capture and restore code, or the build breaks. Anything else still calling the old accessors probably needs a search. A test should render a dotted barcode with antialias both on and off and compare the result against reference pixels. It should also exercise the masked rendering paths to show the composite and hint settings still take effect.